Clicking a bottom navigation tab runs logic that lives only inside an anonymous click lambda, so Java callers and tests cannot trigger or observe tab dispatch directly. I want that dispatch reachable as a named static entry point, with clicks behaving exactly as today.

Today each tab's click listener is a lambda that ignores the clicked view and calls `clickListener?.invoke(it)`. The comment says this matters: the listener is read at click time, so one set after inflation still applies. The problem is that this path exists only inside the closure. Nothing outside the class can reach it by name, and from Java it cannot be reached by name either. The same kind of extraction is happening in `ConstrainableRecyclerView` for its alpha update and orientation lookup, so I am following one pattern across these views.

I will add a `@JvmStatic` function on the companion. It takes the navigation view, the item and the clicked view, and reads `clickListener` from the navigation view when it runs. That keeps the late-binding behaviour and the null-safe call. The lambda then only forwards to it. I pass the view even though the function does not use it yet, so the signature carries everything the click provides. I need to check that `this` at that point is the `BottomNavigationView` and not some scope receiver. A test should confirm two things: a listener set after inflation receives the clicked item, and a click with no listener does nothing.